Reloading restrictive parameter rules is not reliable. If another thread processes parameters while the rules are being reloaded, it can see an empty or half-built rule set, or hit an error while copying the list. Also, if the new rules JSON contains an event whose value is not an object, loading stops partway and only some of the new rules are kept. Either way, events can be filtered inconsistently. A reload should be all-or-nothing. Readers should see either the complete old rules or the complete new ones, and a failed load should keep the previous rules.

Right now `rules` is a plain ArrayList that nothing synchronizes. The reader in the parameter-processing path copies it with `ArrayList(rules)`, but without a lock. `loadRestrictiveRules` parses the JSON and then calls `rules.clear()` before walking the keys and adding each rule. A concurrent copy can land between the clear and the adds and see no rules or only some of them. The copy itself can also race with a structural change. There is a second problem inside the loop: `getJSONObject` throws for a non-object value, and the catch swallows it. The list then stays cleared and only partly refilled. The comment about clearing only after parsing succeeds covers malformed JSON, not a bad value partway through.

I'll build the new rules into a local list. Once the loop finishes, I'll swap them into `rules` with clear and addAll inside `synchronized(rules)`. The reader will take its copy inside the same lock. Making `rules` a CopyOnWriteArrayList or reassigning a volatile field would also work. But `rules` is a public `val` of type ArrayList, so changing its type or making it a var would change its public shape. Locking on the list itself keeps that shape. Any other code that touches `rules` probably needs the same lock, and that still needs a check. I'll update the doc comment and the in-loop comment to match the new behavior. `processEventNames` is still cleared and filled in place, and it deserves its own look.

Tests should check three things. First, load valid rules, then load JSON where one event's value is a non-object, and confirm the earlier rules are unchanged. Second, a normal reload fully replaces the old rules. Third, a reader running during repeated reloads only ever sees a complete rule set.